On Honeycomb and later, the activity cannot find its action bar container, so the container lookup returns nothing and nothing gets cached. The activity uses appcompat's action bar, and the container lookup should find that view on every API level.

Today, for SDK_INT at or above HONEYCOMB, the code asks Resources.getSystem() for "action_bar_container" in the "android" package. But MasterFragmentActivity extends ActionBarActivity, so the action bar it shows is probably appcompat's, and that container's id lives in the app's own resources, not the framework's. The system id may not be 0, yet it probably does not match any view in this window. Either way the lookup comes back null and nothing is cached, which breaks whatever reads the action bar through this method.

The fix is to resolve the name against the app's resources with App.getIdentifier and App.ResourceType.ID, the way the pre-Honeycomb branch already uses the app's own package. I also update the comment so it no longer says the id comes from "android". If the name were unknown, the id would be 0 and the existing null path still applies. A test on an API level at or above Honeycomb should check that the container lookup returns a non-null view whose id is the app's R.id.action_bar_container.